The accessor for the shared application object is called getApplication2, which says nothing about what it returns and reads like a leftover. Every activity and fragment that reads or writes shared state, such as the full-screen promotion, intro page and configs, goes through it. It should have a clear, descriptive name so callers are easier to read and maintain.

In this promotion fragment, getMainActivity().getApplication2() is used three times. initListeners reads the stored FullScreenPromotion. The action-button path that fires key_call_button_action_js sets the promotion to null, and so does the bottom button before it opens mobile banking. The accessor probably lives on the base activity, since MainActivity and LoadingActivity both call it directly. Its name hides what it returns, which is the app-wide object that holds promotion, intro page, IDV/FRP config, pending URL and push flags. I am renaming it to getBaseApplication. I am not adding a second alias next to it, because two names for one getter would only spread the confusion.

This is a pure rename, so behaviour must stay the same. Each call site keeps the same getter or setter and the same arguments, including the explicit (FullScreenPromotion) null cast. Every caller has to move in the same step: MainActivity, LoadingActivity, BranchMapFragment, FpsIntroPageFragment, and probably others. Otherwise the build breaks, so I still need to search for any remaining getApplication2 uses. Compilation is the main check. A quick check that the promotion is cleared after the bottom button is pressed would confirm nothing regressed.